Toast durations are passed to CustomToast.createToast as bare 0 and 1 across the app, including in ChapterListAdapter2's WeChat-not-installed notice. These magic numbers hide what duration is meant. They should read as the standard short and long Android toast durations, with no change in behaviour.

In shareToWeChat, when isWeChatInstalled() returns false, the code builds a CustomToast with the literal 1 as the duration. It then shows it, reports it through VdsAgent.showToast, and returns. The same pattern appears in many places across the app, such as ShareHelper, OrderListAdapter2, VipCentreAdapter, ModuleOpener and MyAccountActivity. Some of those use 0 instead of 1. A reader has to know that 1 means long and 0 means short, and nothing in these calls says so.

Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I'll use Toast.LENGTH_LONG here and import android.widget.Toast. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so runtime behaviour is identical. I still need to check that createToast's int parameter really is the duration it passes on to Toast. There is nothing new to unit test, but each edited file must still compile with the added import, and the message text must stay untouched.